The report history list on the reports screen doesn't work. Its row holder is built on unclear placeholder types (`f0_2`, `adapters.BaseAdapter`), and there is no way to inflate a history row. The source-type text also comes out raw, as "video_quiz". Rows should inflate from the history item layout and show readable type labels such as "Video quiz".

Today ReportsListAdapter is only a thin holder. It takes an `f0_2` context and a ViewBinding and passes them to `adapters.BaseAdapter`. ActivityAdapter is moving to a PagedListAdapter keyed on FragmentActivity. It casts its holder to ReportsListAdapter and calls `formatType` on it, so the holder needs that method. It also needs a way to build itself from a parent ViewGroup. StatCardBinding is gaining `inflate` over report_activity_item, so I'll use that rather than inflate views by hand. I'll switch the constructor to FragmentActivity and the base to `app.base.BaseAdapter`. A static `create(parent, token, context)` mirrors ReportHeaderViewHolder's `create`. I keep the token parameter so the call site matches, although nothing uses it yet.

For `formatType` I turn underscores into spaces, trim, and capitalise only the first character. An empty string or one that is only underscores must come back empty rather than throw on `charAt(0)`. Tests should pin down that "video_quiz" becomes "Video quiz", that "" and "_" give "", and that letters after the first keep their case.